In the method of ScriptAccountManager that builds the array returned to scripts, the local variable holding the result array is named `vbsName`. That name suggests a name string, which makes the code misleading to read. Rename it so it clearly describes the array being built and returned. Behaviour must stay exactly the same.

This method creates an XoneVBSVariable called name + ".result" with a one-element dimension array sized to len. It then loops over FunctionParams, writes each index into dimension[0], fetches the evaluator for that position and assigns the parameter. Any exception is printed and the loop continues. At the end the variable is returned. The local is called vbsName, but it holds the whole result array, not a name. Next to the `name` parameter this is easy to misread. I am renaming it to vbsArray, which matches the comment above about the variable being created with a dimension and filled element by element.

This is purely a local rename, used in three places inside the method: the declaration, the assignment in the loop and the return. Nothing outside the method can refer to it, so no other code needs to change. The reuse of the dimension array, the exception handling and the return value all stay as they are. Existing tests should pass unchanged. No new test is needed beyond one confirming that the returned array still holds each FunctionParams value at its index.